Several Robolectric tests each repeat the same few lines to give the screen a bound watch service: build a BleAdapterService and register its binder with the application's bindService shadow. The copies drift; one passes null to onBind, another passes an empty Intent. Each test should get the bound service from one shared place, and tests that talk to the simulated watch still need the service back to connect.

Right now DfuStartFragmentTest builds a BleAdapterService through Robolectric.buildService(...).create().get(). It then registers service.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for that class. After that it calls service.connect on the simulated watch's default address. The settings, more, configure, round summary and DFU tests all carry near-identical copies. A Jobs helper that binds the service and returns it removes the duplication. It also keeps the return value that this DFU test needs to connect and await notification on SCORE_CHARACTERISTIC. Tests that only need the binding present can ignore the result.

Here the change drops the ComponentName import and the inline build-and-register lines, and takes the service from the helper. Elsewhere the same move frees imports such as RuntimeEnvironment and Application. I'll also take out empty ButterKnife @Before stubs and per-test UserHelper.setUser(null) resets. I'm assuming shared setup now handles that reset, though I still need to check. The helper has to pass whatever onBind argument the service tolerates. The DFU test should still reach "connected" through the bound instance, and I should confirm the helper hands back the same instance the activity binds to.